The presenter that handles joining a box through an invite link is called BoxBindPresenter3. That name does not say what the class does, and it reads like a numbered copy of some other binder. Give it a name that reflects invite-based binding, so readers of the grantee login flow and its helper callbacks can tell which presenter they are dealing with. Behaviour must stay exactly the same.

BoxKeyCallback keeps a reference to its owning presenter, typed as BoxBindPresenter3, along with the InviteParams it was built with. In onSuccess, onFailed and onError it reads owner.view as BoxBindPresenter3.BoxBindView and, if a view is attached, forwards to onInviteFailed. The presenter class is being renamed to match its real job, which is bind mode "-1", token-expiry alarms and invite joining. So every place that spells the old name has to follow, or the package will not compile. BoxKeyCallback sits in the same package, so it needs no import change. Only the field type, the constructor parameter and the three BoxBindView qualifiers change. The nested BoxBindView interface keeps its own name and only gets the new outer qualifier. Java has no type alias, and leaving a thin subclass under the old name would only keep the confusion alive, so a straight rename is the cleaner way.

The other holders of the presenter change in the same way: BindRequestTask, BoxLoginCallback, and GranteeLoginActivity, which imports the presenter and creates it. I still need to look for any remaining mentions in keep rules, reflection or string literals. Nothing about control flow changes. A test should confirm the code builds, that no callback calls the view when owner.view is null, and that onFailed and onError still pass null.